Several YukiApi methods are named for something other than what they do. The login screen requests a text captcha through `submitFeedback` and a voice captcha through `cancelOrder`. Callers should read correctly, so each method needs a name that matches its request, with every caller updated.

In `LoginPresenter`, the send-code path checks the phone and clears `canSendCode`. It then calls `YukiApi.getInstance().submitFeedback(phone.get())`, runs `LoginErrorAction` via `doOnError`, and starts the countdown on success. The voice path calls `cancelOrder(phone.get())` and shows `VoiceCodeHintAction`. The tests log in by calling `submitFeedback(phone)` and then reading `server.captchaFor(phone)`, which confirms that this method requests a text captcha. `cancelOrder` is probably the voice-captcha request. The same mismatch runs through the rest of `YukiApi`: `verifyCode` does identity authentication, `getOrderDetail` creates an order, `getOrderStatus` finishes one, and `sendHeartbeat` withdraws the deposit.

I am renaming the methods rather than adding well-named wrappers beside the old ones. Keeping the misleading names alive would invite more wrong calls. The fix in `LoginPresenter` is a rename only, so the call chains stay exactly as they are: `bindToLifecycle`, the `doOnError`-then-`ErrorHandler` order, and the countdown on success. Every caller needs updating, including the job tests. The login tests should keep showing that the text-captcha call produces a captcha that the server accepts for login.